Several seal- and signature-handling paths give intermediate bitmaps numbered names like bitmap1 and bitmap2. These names say nothing about what each image holds. Readers can easily mix up the scaled copy and the original when they work out which one gets saved or recycled. Please give them names that describe their role, with no change in behaviour.

In generateSeal, MakePersonalSealActivity captures ivSealPreview into sealBitmap and scales it to 180 by 180 into a variable called bitmap1. Inside the permission callback, that scaled bitmap is the one written to disk through ImageStorage.saveBitmap before the upload. The name gives no hint that it is the scaled copy and not the capture. The same pattern shows up elsewhere: bitmap2 in SignaturePresenter and bitmap1 in MakeSealPresenter. There the distinction matters more, because the comments say which bitmap is recycled and must not be used afterwards.

I am going with scaledSeal here, scaled in the signature presenter, and preprocessed in the seal presenter. These are pure local renames. The scaling sizes, the save calls and the recycle order stay exactly as they are. The variable in generateSeal is captured by the anonymous callback, so I have to update its one use inside onGranted consistently. Nothing observable changes, so a test only needs to confirm that the project still compiles and that seal generation saves the same image.